After a retry, the network and technical error containers on the edit-profile screen stay transparent whenever loadProfile fails with 204 or any code other than 199 or 500. The screen ends up half-faded with no clear state. Those responses should make both containers fully opaque again.

Today the error callback in loadProfile switches on responseCode. A 204 shows a toast, 199 calls showNetworkError, 500 calls showTechnicalError, and any other code falls through and does nothing. A retry probably lowers the alpha of layout_network_error_container and layout_technical_error_container while the request runs. So a 204 or an unexpected code leaves those panels transparent. Restoring alpha to 1 in both places puts the screen back in a normal visual state. I leave 199 and 500 as they are, on the assumption that showNetworkError and showTechnicalError already handle the panels, which still needs checking.

I could move the alpha reset ahead of the switch. Keeping it inside the 204 case and a new default keeps the 199 and 500 paths untouched, and it matches the same pattern I'm applying across the other activities. The Javadoc has to be updated too. A test should cover three things: a 204 and an arbitrary code like 400 restore alpha to 1 on both containers, and 199 and 500 still show their panels.